Some names in the screen capture overlay and the screenshot notice bar mislead. The overlay's `clip` parameter is really the key of the focused capture region, and its state holder is called `labelState`. In the notice bar, a local called `thumbnail` holds the whole Copied result, not an image. The thumbnail view also still treats the bitmap as optional and draws an empty box when it is missing, although a copied screenshot always comes with one. I want names that say what the values are and no dead null branch, with the same visible behaviour.

`ScreenCaptureOverlay` takes a nullable string called `clip`. It wraps it in `rememberUpdatedState` as `labelState`, and `captureFocused` reads it at call time. The only use is passing it as the first argument to `CaptureGeometry.focusedTarget`, along with `state.regions()` and `frame.window`. So the value is a key that picks one capture region, the focused pane, out of the region map. Neither "clip" nor "label" says that. `ScreenCaptureState` keys its regions by string, so `focusedRegionKey` names the parameter for what `focusedTarget` does with it.

The rename has to cover the parameter, the state holder (`focusedRegionKeyState`) and the key list of the `remember` that builds `captureFocused`. The comment saying the lambda reads the value through updated state stays correct and only needs the new name. The behaviour stays the same: the lambda is still remembered on the same inputs and still reads `.value` when called, so a focus change between recomposition and a key press is still seen. Any caller that passes `clip =` as a named argument breaks at compile time, so I need to find and update them. Positional callers keep working.

In `ScreenshotNoticeBar`, `thumbnail` is the result of `result as? ScreenshotResult.Copied`. The code reads `.width` and `.height` from it and passes it to `ScreenshotThumbnail`, whose parameter is already called `copied`. The name suggests a bitmap when it is the result object, and it clashes with the real `thumbnail` field one call deeper. Calling it `copied` matches the callee. The padding, the headline text, the size line and the error branch keep the same conditions; only the name they test changes.

Inside `ScreenshotThumbnail`, the image is drawn through `copied.thumbnail?.let`, and the comment says that without a bitmap only the bordered box appears. A Copied result should always carry its thumbnail. Compose's `Image(bitmap = ...)` takes a non-null `ImageBitmap`, so calling it directly only compiles if `Copied.thumbnail` is declared non-nullable. I still need to check that declaration and every place a Copied result is built, so a missing bitmap is stopped where the result is created and not hidden in the UI. I could keep the safe call as a defensive fallback, but that keeps describing a state the type rules out. A direct call lets the compiler enforce it, and the comment can say the thumbnail is always fitted into the box.

There are no new edge cases. A null `focusedRegionKey` goes to `focusedTarget` exactly as a null `clip` did, and whatever fallback it has, probably the whole window, is unchanged. The error path for non-Copied results is untouched. The one real difference is compile-time: code that builds a Copied result with a null thumbnail, such as a test fixture, no longer compiles and has to supply a bitmap.

For tests, I would check three things. First, triggering focused capture after `focusedRegionKey` changes captures the newly keyed region, not the one from the first composition. Second, a Copied notice shows "Screenshot copied" and the pixel size, and renders an image inside the node tagged `screenshot_thumbnail`. Third, a failed result still shows "Couldn't take the screenshot" with the Ctrl+Alt+S hint.